The app's behaviour tests are full of bare numbers whose meaning the reader has to guess: plan ids such as 1001 and 0, the "from" value a finish screen receives, the floating window's operation code, a logout result code. When a value changes in the app, the tests fail without saying why. The class comments also point to an old job numbering ("Jobs 10-12") that nobody keeps up. The tests should refer to these values by name, from the same place the app code reads them, and their comments should describe the features under test.

Today the running tests pass raw integers everywhere a plan or an intent code is involved. `PreferencesManager.setCurrentSportId(1001)`, `launchRun(RunningActivity.class, 0, 2)`, `Cursor.selectByPlanId(1001)` and `serverProgress(1001)` all depend on the reader knowing that 1001 is the health basic plan and 0 is a free run. The finish check compares the "from" extra with 1. The floating window helper compares the "operation" extra with 100. Nothing ties any of these to the code that writes the extras, so a renumbering in the app breaks the tests with a bare "expected 1001". The header comment, "Jobs 10-12", and the section title "rules the jobs rest on" point to a numbering that means nothing to someone reading the class alone.

The cause is that the values are spread as literals on both sides, app and tests, and nothing names them. The fix is for production code to own them: plan ids in `Plan` under `com.eldevik.library.runData`, the finish origin on `FinishActivity`, the window operation on `FloatingWindowService`. The tests then read them from there. I prefer this to private constants in each test class, and PlansTest shows why: it has its own `HEALTH_BASIC = 1001`. A private copy names the value but still drifts from the app. So I drop that copy and replace it with the shared one. The other test classes follow the same pattern: -2 becomes `Plan.UNSPECIFIED`, -1 `Plan.CUSTOMIZED_PLAN`, 1002 `Plan.HEALTH_MEDIUM`, and 42 `PersonalInformationActivity.RESULT_LOGOUT`.

The constants must keep exactly the values the literals had, or these tests stop meaning what they meant. `HEALTH_BASIC` has to be 1001, `FREE_TRAINING` 0, `FROM_RUN` 1 and `OPERATION_SHOW` 100, because the production code that writes and reads the extras probably still needs a look to make sure it uses the same names rather than its own literals. One subtlety is that `getIntExtra("planId", 0)` and `getIntExtra("from", 0)` both default to 0, which is also `FREE_TRAINING`. A missing plan extra would therefore look like a free run. The assertions that launch with `Plan.HEALTH_BASIC` and check it comes back are what guard against that, so I keep them as they are. The free run test's `assertNull(Cursor.selectByPlanId(Plan.HEALTH_BASIC))` keeps its comment, since the point is that some real plan, here the basic one, stays untouched.

Some things stay literal on purpose. The mode argument 2 versus 1 (outdoor versus treadmill), `user_run_model`, distances, second counts and the device bytes sent through `send(0xA5, …)` are either measured quantities or belong to the file format and the device protocol, not to the plan id space. Turning them into names is a separate decision. Likewise the Chinese strings such as "健康初级" and "是否结束训练？" are what the user sees, and the tests should keep asserting the visible text.

Besides this class, every test that uses these numbers has to switch too, and the imports follow. PlansTest no longer needs `PlanDetailActivity`, and AccountsTest drops `android.content.Intent`, both probably left unused. AccountsTest, BindDeviceTest, BlueToothModelTest and SettingsTest get comments that name what they cover instead of job numbers. For consistency I rewrite "one test a job" to "one test a feature" and the running section header the same way.

This is a readability change, so no behaviour should move. Every test here should pass unchanged against the same app, and that is the check: if one fails after the swap, a constant has a different value from the literal it replaced. No new test is needed. The existing assertions, now in named form, already pin the contract between the run screens, the plan cursor, the finish screen and the floating window service.